When the welcome screen shows a promotion and the user taps its positive button to watch the linked video, the app can crash if no installed app can open that link. Tapping the button should never bring the app down. If nothing can handle the video, the user should instead see a short toast saying "No app can open this video." This matters because the video link comes from remote config, and many devices may lack a suitable player or browser.

The promotion dialog that RemoteConfigManager shows on opening takes its title from "ad_title_at" and, probably, its video address from "video_link_at". Its positive button starts an activity for that link. When no activity resolves the intent, startActivity throws, so the app dies on the welcome screen. The fix belongs in the click handler. I can either check whether the intent resolves before starting it, or catch ActivityNotFoundException. Either way, when nothing can handle the link, the handler shows a toast with the exact text "No app can open this video." and dismisses or leaves the dialog without a crash. Catching the exception avoids package-visibility queries, so I lean that way. I still need to look at how the existing handler builds the intent. A blank link from config is another edge to look at.

For the test, setUp resets "video_link_at" to an empty string along with the other keys. The promotion case then publishes a real link, turns on checkActivities(true) on the application's shadow so that Robolectric throws for unresolved intents, clicks BUTTON_POSITIVE on the AlertDialog, and asserts the latest toast text. This replaces the plain dismiss in that test. The rest of the flow, with the ad counter and the ad already seen, continues as before.